In the `getPackages()` list in `PackageList`, the entries are indented inconsistently. `PackageAdapter` sits too far left and the CodePush entry sits too far right. The list is hard to scan and looks careless in review. I want every entry aligned the same way, with no change in behavior.

Right now `getPackages()` builds an `ArrayList<PackageSource>` from `Arrays.asList`. Most of the package instantiations are indented with a consistent step. Two of them break the pattern. `new PackageAdapter(extraPackage)` is pulled left, and the CodePush line, which passes `getResources().getString(R.string.CodePushDeploymentKey)`, `getAppContext()` and `false`, is pushed far right. That probably happened through hand edits when those entries were inserted. The fix is purely whitespace: I re-indent those two lines to match their neighbours.

I keep the order of the list and the constructor arguments exactly as they are, because package registration order may matter and the CodePush arguments carry real configuration. I don't reformat the whole file or reflow the rest of the list. A narrow cleanup keeps the review trivial. No test is needed beyond confirming the app still compiles and the same package set registers, since nothing semantic changes.